Several list adapters keep their data in a field called mAssetAllocationItems, even when the list holds something else entirely. The recommended-brokerage adapter stores RecommendedBrokerage objects, the advisor list stores AdviserObject, the recommended-products adapter stores RecommendedProducts, and the advice overview stores Advice. The shared name looks copy-pasted and misleads anyone reading or changing these adapters about what each one shows. Each adapter's backing list should carry a name that matches its contents. Behaviour must stay exactly as it is: the same counts, caps, items and bindings.

In AdviceOptionRecommendedBrokerageAdapter the list passed to the constructor is stored in mAssetAllocationItems. That field is read in getCount, getItem and getView, where it supplies the RecommendedBrokerage whose logo URL is set as the image tag and then handed to imageManager. getCount returns the full size when mHaveToShowAll is set. Otherwise it caps the count at 4, and a null list gives 0. getItem returns null for any position at or past the list size. None of this depends on the field's name. The name is simply wrong for what the field holds, and the same mistake appears in AdvisorListAdapter, AdviceOptionRecommendedProductsAdapter and AdviceOverviewAdapter. Other adapters that are not open probably share it and still need a look.

I'll rename the field in each adapter to something that describes its contents: mBrokerages, mAdvisors, mProducts and mAdvices. I could pull the count-capping logic into a common base class, since several adapters repeat it. That would change structure and risk behaviour, though, and the caps differ: 4 for brokerages and products, 3 for advisors. So this stays a pure rename. Each field is private, so only its own class refers to it, and the compiler will catch any reference I miss.

Some existing quirks should come through untouched rather than be fixed on the side. The brokerage getView indexes the list without a null check. getItem can return items beyond the visible cap. The products adapter compares the position against the full list size when choosing the last-row style. A test, if one is added, should pin down the count and item behaviour. That means a null list gives 0, lists over the cap are clamped and smaller ones are not, and showAll returns the full size. It should also check that getItem returns null at or past the end of the list.